On the search results screen, the Chat AI button is not reliably hidden when the current engine is Chat AI itself. Once the button has been shown the limit number of times for a query, it can stay on screen offering Chat AI while Chat AI is already the engine.

The show routine first returns if Chat AI is not set up or not ready. Next it returns when a limit is set (chatAiRf >= 1) and chatAiShownCount has reached it. Then it applies the scroll threshold, which submit and primary mode skip. Only after all that does it check whether the engine's short name is "Chat AI" and call hideChatAiButton(true). So once the limit is reached, the hide call never runs, and a button shown earlier stays up after switching to the Chat AI engine.

I will move the limit check below the Chat AI engine check, so hiding on that engine does not depend on the count. Simply dropping the limit check would break the cap. The scroll check stays where it is: below the offset, outside submit and primary mode, the routine still returns before the engine check. A test should reach the limit, switch to the Chat AI engine and assert the button is hidden. A second test should check that on other engines the button stays hidden once the count reaches the limit.